The Compose lambda classes in the schedule, settings and credits screens implement project-local callback interfaces (Action2, ValueCallback2, ActionCallback) instead of Kotlin's standard function types. Callers and Compose APIs that expect Kotlin function types cannot receive them directly. These classes should use the standard types, with unchanged behaviour.

ScheduleSetLambda currently implements callbacks.Action2. It stores a Set of selected items, an onChange typed as callbacks.ValueCallback2, and the changed and index ints. Sibling classes use the same pattern: ScheduleEditorLambda, ScheduleIntervalLambda and CreditsSectionLambda import from the callbacks package, and SettingsDialogContent imports from fg. The interfaces line up with arity. Action2 takes two arguments (composer and flags), ValueCallback2 takes one value, and ActionCallback takes none. They map one to one onto Function2, Function1 and Function0. I could wrap each lambda in an adapter instead, but that adds classes for no gain. Retyping the implements clause, the fields and the constructor parameters is simpler and leaves each invoke body alone apart from its casts to the old types.

The constructor signature of ScheduleSetLambda changes, so every call site that builds it must now pass a Function1. I still need to check that those callers compile, along with any remaining users of the callbacks package that other files depend on. In classes that cast a stored Object or kotlin.Function field inside invoke, the casts have to change to the new types or they will throw at runtime. A test should check that invoking the lambda with a composer and flags still passes the same selected set and onChange to the composable.